String resources are looked up through the separate `StringRes` class in both the app and its tests, while every other string access goes through the standard `R.string` constants. This split is confusing and duplicates `R`. All string lookups should go through `R.string`, and the tests should check the same text as before.

Today the screens and their Robolectric tests import `jp.trilltrill.newsfeed.StringRes` and call `getString(StringRes.xxx)` for values such as `newsui_web_host`, `info_title_privacy_policy`, `detail_favorite_remove` and `clear_cache_finish`. `ContactActivity`, `InfoActivity` and `LinkPageFragment` build their URLs and titles from these values. I am swapping each `StringRes.x` for `R.string.x` and dropping the import. This assumes the identifiers share names, which they probably do because they point at the same string resources, but the compiler has to confirm it. Nothing else in these files changes. `AnimRes`, `ColorRes`, `DrawableRes` and `StyleRes` stay for now, because this task only covers strings. The `InfoActivity` comment that names the setting also gets updated so it doesn't point at a stale class.

In this test, `contactShowsTheContactPageFromTheWebPagesHost` should still assert that the WebView's last loaded URL equals the web host string plus "contact". Production code and test now resolve the host through the same `R.string.newsui_web_host`, so they can't drift apart. I still need to check for other callers of `StringRes` elsewhere before the class can be retired.